When the picked image can't be read, the result screen quietly shows empty tiles and gives no hint that anything went wrong. Saving is worse. If writing any tile fails, for example because a plain file sits where the "Mural" folder should be, the error is only logged. The source image is then deleted anyway, so the user can lose the picture without a finished set of tiles. Both failures should show a visible "Something went wrong" message. A failed save must leave the source image in place, and it should be deleted only after every tile has been written.

When decoding fails today, the activity sets `original` to null, skips the mutable copy, and leaves `source` null. It then goes on to the tile-filling code as if nothing happened. The user sees blank tiles with no explanation. On this path I want to show a long Toast with "Something went wrong" and return straight away, so every tile stays empty. The early return also skips whatever follows the decode. I still need to check that nothing after it is required for the screen to be usable, such as button wiring, before I rely on the return.

`SaveImagesTask.doInBackground` wraps the whole write loop and the media scan in a single catch that only prints the stack trace and falls through to `return null`. `onPostExecute` ignores its result and always starts `DeleteFileTask` on the source URI's path, and its comment says so explicitly. That is the real data-loss path: a half-written batch still removes the original. The task already returns a `String`, so the simplest fix is to return the message from the catch and treat a non-null result as failure. `onPostExecute` then shows the Toast and returns before deleting. A separate boolean field or callback would mean extra state when the result type already fits. I'll update the class Javadoc and the `onPostExecute` comment to match.

I'll also tidy the stream handling. If `compress` or `flush` throws, the current code never closes the `FileOutputStream`, because `close` only runs on the success path. I'll put `close` in a finally around the compress and flush. The outer catch still turns the failure into the message, and the file handle is released either way.

The test should cover both branches. For the first, it opens the activity on a URI that points to a missing file in the cache dir with row 2 and column 3. It then asserts that the latest Toast is "Something went wrong" and that a tile, index 5 for instance, shows nothing. For the second, it creates a plain file named "Mural" at the external storage root so the folder can't be made, opens a readable image, and clicks save. It then waits until a second Toast appears, checks its text, and asserts that the file behind the intent's data URI still exists.